The camera-tile step in Mode2 does not compile. It tries to read the camera's X position from an int local, so the project will not build. It should take the camera's real X world position, paired with SceneState.cameraZ, so the camera tile and the plane-3 height check use correct values.

In the branch without a bounds check, the code assigns `cameraTileX = -1216210487 * cameraTileX.cameraX >> 9`, which dereferences the very int being assigned. The getTileHeight call under isBridgeOnTopLevel does the same. Neither can compile. The intended operand is the camera's X world coordinate, which is the partner of `-558050131 * SceneState.cameraZ`. I'll read it from CameraAnchor.anchorX, probably the static that holds it, and keep the -1216210487 multiplier and the `>> 9` tile shift as they are. I won't add a new local or field, because the value already lives on a static. Both sites must use the same source, or the tile coordinates and the height lookup would disagree.

Other files have the same kind of break: frame-width reads through wrong owners such as `right.frameWidth` or mismatched field names. Those need one static home for the width. A test should pin that a camera at a given anchorX and cameraZ maps to the expected tile. It should also check that the plane-3 height comparison against PacketFactory.counter still decides the early fill.